The current-orders list behind the main screen's orders button shows each order's route next to a raw state value. The order's own screen titles the same order differently, for example "Looking for a car" or "A car is on its way: …". A client with two rides running should see each row's state in the same words as that order's screen. The list also has to stay right after the client cancels one of the orders from its screen. That order should leave the list, and the button's count should drop to match.

In the current-orders screen view, setOrdersAdapterContent builds each row from the departure and arrival titles joined by an arrow, plus order.getState(). That state is the internal value, not the human title. The order's screen shows a title like "Looking for a car". So the list and the screen describe the same order in different words. The fix belongs where the row is built: use order.getStatusTitle() in place of getState(). Reformatting the state in the adapter would duplicate whatever mapping the order screen already uses, and the two could drift apart.

The J25 test in CurrentOrdersTest already places two orders, one left waiting and one assigned, and opens each from the list. I'll extend it so that, after each order's screen settles on its title, the row's current_order_state text must equal SelectCrewTest.title(screen). I'll read that text through a small helper so the later check can reuse it.

Then comes cancellation. SelectCrewTest has openAndTapCancel and, inside aConfirmedCancelWithItsReasonEndsTheOrder, the dialog steps for confirming and choosing a reason. I'll make openAndTapCancel package-visible. I'll also lift the confirm-and-pick-reason steps into confirmCancelFor(screen, reason), taking the reason position as a parameter. The existing test then calls it with position 1 and also checks the backend received reason_id 2. openAndTapCancel opens row 0 and waits for "Looking for a car", which here is the first placed order, the waiting one.

Two edge cases. First, the @After cleanup cancels every order in placed, so an order the test has already cancelled must be marked, by zeroing its slot, and skipped. Otherwise cleanup cancels it twice. Second, the list refreshes asynchronously. I'll wait while time passes, requesting a layout each loop, until exactly one row remains and its state starts with "A car is on its way". I'll take the main screen from the last entry of SelectCrewTest.OPENED and assert its orders_count reads "1". That entry is probably the main screen once the order screen has closed, but it still needs a look.